Our Robolectric tests "tap" buttons by calling performClick() on the view directly. That runs the click listener even when a real finger could not reach it. A disabled view, or one that ignores touches, still responds in the test. So the resume payment, course purchase, payment popup and banner tests can pass in cases where a user's tap would do nothing. Taps in these tests should reach each view the way a real touch does, so that the tests only confirm behaviour a person could actually trigger.

Today every simulated tap goes through View.performClick(). That covers the shared tap helpers in AccountTestBase, OldDoctorTestBase and OldPeihuTestBase, ResumeHub.follow, and the direct calls in ResumePayTest, CourseBuyTest and PagesAndPaymentTest. performClick() calls the OnClickListener directly and skips touch dispatch completely, so onTouchEvent, the enabled and clickable state, and any touch handling a screen adds are never exercised. The AccountTestBase comment already notes that ButterKnife takes one tap per frame. That is a sign the tests depend on how clicks arrive, and faking them through a side door hides that.

I want one shared helper, Finger.tap(View), that sends a down/up touch pair to the view, much as the framework does for a real finger. Each call site then makes the same one-line swap. I prefer this to patching each base class's tap(), because many calls go straight to the view: popup contents, RecyclerView rows and banner pages. A single static entry point reaches all of them, and the existing idle() calls after a tap stay where they are. The helper should place the touch inside the view's bounds, probably at its centre. Popup content views and the banner pages in PagesAndPaymentTest may not be measured, so I need to check what a zero-size view does, rather than let the tap silently vanish.

The other test files that still call performClick() need the same swap. The existing assertions should keep passing unchanged: the 支付失败 and 支付成功 toasts, the order status, the wx/ali/wx call order, and the popup closing. A small test should pin down that tapping a disabled view does not fire its listener.